The revenue-pricing overlap checks use a set named `rpTempSet`, which says nothing about its purpose. The comment above it already has to explain that the set holds the rows visited so far. Please give the set a name that states this, so a reader can follow the pairwise comparison logic without decoding the name. Behaviour must stay exactly as it is.

In the license detail validator, the overlap check walks `rows` by index. Each `rp1` goes into `rpTempSet` before its inner loop runs. The inner loop then skips any `rp2` already in the set, so each pair is compared only once and no row is compared with itself. The set exists only to record which rows have been visited, and the generic name hides that. I'll rename it to `visitedRows` in the declaration, the `add`, the `contains` check and the explanatory comment, which names it directly. Adding a wrapper or replacing the set with `j > i` index logic would be a behavioural refactor, and that isn't what I want here.

The license validator has the same pattern over `revenuePricingsSet`, so it should get the same rename to keep the two consistent. Its comment says HashSet order decides which row of a pair plays `rp1`. That stays as it is. This is a pure rename with no logic change, so existing overlap-validation tests should pass unchanged. It is worth confirming that they still flag an overlapping pair exactly once and never flag a row against itself.